When the restaurant list screen fails to send its request for restaurants, the exception is silently dropped. The user just sees an empty list with no hint that anything went wrong. The food screens should tell the user, in Korean, when their list failed to load. Separately, the background image download for each row opens an HTTP connection and an input stream and never closes or disconnects them. Repeated row loads should not leave connections open.

In onCreate-style setup the screen clears `restaurants` and then builds "loginId|area|" from `Menu.loginId` and `Loading.settingY`. It casts `Menu.menuContext` to `Menu` and calls `sendCommand("foodrestaurant", ...)`. The catch block is empty, so a failure, such as a null or wrong-typed `menuContext`, leaves the list empty with no hint. I'll show a short Toast with "레스토랑 목록을 불러오지 못했습니다." in that catch, using `this` as the context. That means importing `android.widget.Toast`. The list still stays empty on failure, and I'll rewrite the comment so it no longer says failures are swallowed. The sibling screens (basket, basket detail, order, address) get the same treatment with their own messages so they behave alike.

In the image task's `doInBackground`, the `HttpURLConnection` is declared inside the try. So it can't be reached from a finally. The stream from `getInputStream` is never closed either. I'll hoist `conn` to a null-initialised variable before the try, close `is` after `decodeStream`, and disconnect in a finally guarded by a null check. That way it runs whether decoding succeeds or throws, and the bitmap returned is unchanged. A failure before `openConnection` leaves `conn` null, which the guard handles. If decoding throws, `is` isn't closed, but `disconnect` still releases the connection. A test should check that the toast appears when the send throws, and that a failed or successful fetch still returns null or a bitmap as before.